The library has no single, shared way to bind to the clid services of other searchlib applications on the device, or to read their clids through their content providers. Components that need this must build their own, which risks duplicate connections and inconsistent state. The library wants one shared connector and one shared retriever, created along with the clid manager and reachable from common internal accessors.

Right now BaseSearchLibImpl builds one ClidManager from the application, the executor, the notification and local preferences helpers, ClidManagerBehaviorImpl and a default ChooseHolderStrategy. It holds nothing for talking to other searchlib apps. I want a ClidServiceConnector that binds to those apps' clid services and a ClidRetriever that reads their clids through content providers. Both should be public final fields, built once in the constructor right after clidManager, because both depend on it. The connector takes the application, clidManager and metricaLogger. The retriever also takes the shared executor, so its reads run off the caller's thread.

I keep exactly one of each per library, not one per caller, so bindings and reads go through a single object. SearchLibInternalCommon needs getters for both. It also needs getApplicationRegistry, which returns the connector's applicationRegistry so callers don't have to reach through the connector. Order matters: metricaLogger and executor must already be set when the two fields are built, and I still need to check that. A test should pin down that the getters return the same instances as the impl's fields and that the registry comes from the connector.